When a route request starts executing in AppTaskHandler, the code forces the ItemClickHandler's callback into a CallbackAdapter just to null-check it. This ties the handler to one callback implementation. Any other callback type fails the cast and breaks route execution. It should accept whatever callback is present.

Right now, while iterating route entries, the handler pulls the Router2 key and RouteMeta value. It then casts the executor to ItemClickHandler and casts that object's callback to CallbackAdapter, only so it can call getClass() on it. The getClass() call is really just a non-null check. The extra cast adds nothing except a hard dependency on app.bridge.CallbackAdapter. It also carries a risk: if the callback is some other implementation, a ClassCastException fires before the "start execute" debug log and the rest of execution.

I'll keep the null check but apply it to the callback directly, with no downcast. Then I'll drop the now-unused CallbackAdapter import. I'm not removing the check entirely, because a null callback should still fail here rather than later. No other files change alongside this one, so I still need to confirm the field's declared type in ItemClickHandler. A test should run a route request with a callback that is not a CallbackAdapter and check that it proceeds. A second test should check that a null callback still throws.